The animated popup content still depends on the old `PopupAnimationBinding` class from `lib.common.ui.app`, and it reads view fields by their old names: container, icon, title, background, animationView, message and buttonContainer. Other screens are moving to the current generated bindings and their view names. This popup needs to inflate and expose its views through the current item binding so it builds against the current layout and keeps showing its looping Lottie animation, title, message and buttons.

Right now `AnimatedPopupContent` inflates `PopupAnimationBinding` with attachToParent false and stores it in `binding`. Every getter (container, icon, title, background, message, button container) reads a field of that binding, so none of them work before `createView` runs. The Lottie view gets `R.raw.ou1` and a repeat count of -1 so it loops. Related code such as `RepairWidgets` and `ResultKt` is being moved to bindings whose fields use generic names like `lottieView`, `button` and `text`. This popup has to follow or it will no longer line up with the layout it should inflate. I'll change the field type and the `inflate` call to `app.feature.model.ui.ItemBinding`, then map each getter to that binding's id: `contentLayout`, `iconLeft`, `titleText`, `innerLayout`, `messageText`, `adContainer`, and `lottieView` for the animation.

The risky part is the mapping itself. The names don't line up one to one. `innerLayout` as the background and `adContainer` as the button container are my best reading of the layout, and I still need to check them against the XML. The public `binding` field changes type, so any caller that touches it directly needs a look. Inflation still uses attachToParent false, and the animation setup stays the same. A test should inflate the content and check that each getter returns a non-null view of the expected type. It should also check that the animation view has repeat count -1 and that a getter called before `createView` still throws.